After a cached ad is taken, the follow-up work runs through two classes named as if they tracked clicks and shows. Going by its own documentation, that work logs the show id and refills the cache. Both ad types should use one clearly named refill step, so readers aren't misled.

When an ad is popped in AdLoadCoroutine, ordinal 0 launches AdClickTracker(lastPopShowId, position).run() in GlobalScope, and ordinal 1 launches AdShowTracker the same way. AdClickTracker tracks nothing. It logs "popped … refilling" and calls AdCache.fill(position) so the next trigger point finds the cache full. AdShowTracker probably does the same work under another name, but I still need to check that before I point ordinal 1 at the shared class. I'll rename AdClickTracker to AdCacheRefill and have both branches use it. That keeps one implementation of the refill instead of two near-copies with misleading names. I'll leave the when branches separate for now, since each still reads its own popShowId and I don't want to change any other behaviour.

Other ordinals still only log, and the ad is still shown. The show id may be null, and that passes through unchanged. I need to search for remaining references to AdClickTracker and AdShowTracker and remove AdShowTracker once nothing uses it. A test should confirm that ordinals 0 and 1 each trigger AdCache.fill with the given position, and that other ordinals do not refill.